The tender detail binding class does not line up with the androidx data binding library it extends. It overrides and calls methods under short, unclear names such as f(), g() and a(), and it calls TextViewBindingAdapter.a for both the price text and the gift/guest check drawables. It also imports R from butterknife instead of the app's own package. As a result the class does not build against the real API, and its overrides are not the hooks the library invokes. It should bind the price text and the checked/unchecked end drawables through the library's actual entry points.

Right now the constructor tags the views, calls setRootTag(root) and then f() to force a first full pass. The class overrides f() to reset mDirtyFlags, calls super.g() after each setter marks its dirty bit, and does its work in an overridden a(). None of these names mean anything against androidx.databinding.ViewDataBinding, whose lifecycle hooks are invalidateAll, requestRebind and executeBindings. So the @Override annotations point at nothing real, and the rebind machinery probably never reaches this code. The butterknife.R import is also wrong. The layout ids and drawables belong to obtedex.com.obtedex.R.

I'm renaming to the library's names rather than adding wrapper methods with the short names. Wrappers would keep the overrides detached from what the framework calls. The constructor keeps its order: setRootTag first, then invalidateAll, so the first pass binds every view. The flag logic stays as it is. The comment says 0x8 falls inside both the 0x9 and 0xc masks, so a full rebind still runs both blocks. The setter that ORs 0x1 feeds the 0x9 block, and the one that ORs 0x4 feeds the 0xc block. Both now end with requestRebind.

The subtle part is TextViewBindingAdapter.a. It appears four times in the same method but means two different adapters. priceView and priceView3 receive the real amount strings, so those calls become setText. giftsView2 and guestView2 receive a drawable chosen by the status index, checked or unchecked, so those calls become setDrawableEnd. Before settling that, I need to confirm the local variables really are Drawable values. That way the right overload resolves and the drawable lands on the end side the layout expects. Sibling bindings such as TaskWarnItemBinding, SmsCodeBinding, UserExperienceItemBinding and AccountBindingImpl use the same short names and need the same treatment, or the module still won't compile.

A test should inflate the binding and check that the constructor's full pass fills both price views. It should then set the status index to 1 and confirm guestView2 shows the checked end drawable while giftsView2 is unchecked. It should repeat this for index 2, and for another index where both stay unchecked. Finally, it should change the tender alone and confirm only the price text refreshes.